On the meeting-room add-on services screen, if the list of services fails to load and the user still confirms, the booking should keep the services picked earlier. The screen should close without sending back a services list, instead of wiping or replacing the earlier choice.

When the services request fails, MeetingServiceActivity shows its not-available view. The confirm button, meeting_service_consult, is still there and can be pressed. Confirming probably sends back whatever the screen holds as its selection, under "meetingPackageList". After a failure that selection is empty or missing, so the booking screen would swap the user's earlier picks for nothing. What I want is this: when the services never arrived, confirming finishes the activity without putting that extra in the result. The caller then keeps its current picks. I'd rather leave the extra out than send back a stored copy of the earlier list. The booking screen already holds those picks, and an absent extra is easy for it to read as "nothing changed". I still need to check that the booking screen tolerates a result with no extra and does not read it as a cleared list.

The test routes Leasemeetingroom/getUsedMeetingRoomService to throw a 500 ApiException. It waits until not_available is visible, then clicks confirm. It checks that the activity is finishing and that the result intent has no serializable "meetingPackageList".